In the activities with a title dropdown for switching stores, the method that opens the store list is named `showDateDiaLog`, though it never shows a date picker. The name misleads anyone reading or changing this code. The methods, and the popup fields named after a coach follow-up, should say that they pick a store.

In PublicRepositoryActivity, tapping `title_click_view` flips the title arrow up and calls `showDateDiaLog()`. That method lazily builds a `StoreNamePopwindow` over `storeNamePopwindow` and shows it. Nothing in it concerns dates. The name was probably copied from an earlier dialog and kept in several activities. MemberExecuteActivity, CoachExecutiveStatisticsActivity, CoachStoreExecutiveStatisticsActivity and TakeClassSarePerformanceActivity follow the same pattern. In some of them the field is also called `coachFollowPopwindow`, which likewise hides what it holds.

The fix is a pure rename: `showStoreDiaLog`, and `storePopwindow` where the field had the coach-follow name. Here the field is already `storeNamePopwindow`, so only the method and its single call site in the click handler change. The method is private, so no other class can call it by name. Still, the compiler has to confirm no stale reference remains in each activity. The popup's behaviour, callbacks and positioning stay the same, so there is nothing new to test beyond a clean build and the store dropdown still opening and closing.